The search-result clothes evaluations adapter passes a few dp values to PlatformUtil.dip2px with a needless explicit float cast on the literal 12, while nearby calls just write 8f or 136f. The cast adds noise, makes these size calculations harder to read, and gets flagged as a redundant cast. I want these calls cleaned up to match the tidier style being applied to similar redundant casts across the project, without changing any computed size: the title width limit, the border widths and the photo square sizes must come out exactly as they do now.

In this adapter, the 12dp padding or border width is written as PlatformUtil.dip2px((float) 12) in four places. These are the maxTitleWidth setup used by the Evaluation90 title check, the borderWidth in the plain multi-sample photo layout, and both the borderWidth and the extra 2 * 12dp term in the photoSize formula of the second photo layout. Next to them, other calls pass float literals such as 8f and 136f, so the casts stand out for no reason.

This is cleanup, not a behavior fix. If dip2px takes a float, writing plain 12 lets Java widen the int to float, and the result is identical. That is why I drop the cast instead of rewriting each one as 12f. Dropping it matches how the other redundant casts are being handled: the null argument to addFooterView, the CharSequence cast on a tag, the Gson result cast, the (String) null request argument and the RequestOptions cast. I leave the existing 8f and 136f literals alone so that only the casts change.

The one edge case matters. If PlatformUtil has, or later gets, an int overload of dip2px, a bare 12 would bind to that overload instead, and rounding could differ. I still need to look at PlatformUtil's overloads before making the change. With a single float parameter, the worked examples in the comments stay valid, for instance 576 px for the title width and 355 px photo squares on a 1080 px screen at 3 px per dp. No other file in this adapter needs to change for it. The casts in the other classes are handled separately in the same spirit.

A test would pin down that the computed values do not move. With a known screen width and density, it should check that maxTitleWidth and both photoSize results match what the current code gives, using the numbers from the comments. Since that requires stubbing PlatformUtil's display metrics, a compile check plus a check that only one dip2px signature exists is probably enough.